Across the codebase, several methods store a value in a local variable only to return it on the next line. In the SSL command class, both execute overloads do this on the no-network path. This is noise that static analysis flags. Each should return the expression directly, with no change in behaviour.

Right now both execute methods in Command_SSL, the one taking httpMode and the no-argument one, call checkNetworkConnected(). When it is false, each builds a String array named results holding String.valueOf(3) and null, then returns results straight away. The variable serves no purpose. The same pattern appears in the date formatting in RecordedSongListAdapter, the display-path getters in FileItem and Server, and the path and base62 helpers in BoxServerHelper, so I am cleaning them up together.

Returning the array literal directly gives the caller the same two elements, the code "3" and a null body. This early exit still comes before allowAllSSL(), so nothing else in the flow moves. I am keeping String.valueOf(3) and the == false check as they are, because changing them would go beyond removing the variable. No new test is needed. Any existing test of the offline path should still see a two-element array with "3" and null.